The time-log detail item binding looks up its views through `R.id_2`, not the standard `R.id` resource-id class. Other bindings do the same. The lookups should resolve against the regular generated ids so the binding works for the adapter that lists a project's weekly hours and status.

Right now `ItemDetailtimeBlogBinding.bind` goes through its five views in field order: tvDates, tvEndDate, tvHours, tvStatus and vLine. It reads each id from `R.id_2`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` with that id reported. I'm not sure what `R.id_2` is meant to be. The layout's ids are probably generated under `R.id`, and that's where every other binding being touched now reads them, so I'll read from `R.id` here too. I'd rather not add an alias class for `id_2`, because that keeps the odd name around and makes the bindings inconsistent.

Only the id source changes. The lookup order and the break-on-first-missing behaviour stay as they are. FragmentClientsBinding gets the same fix, but there the ids stay qualified with the other package's R, so that package's `id` class still needs a look. A test should inflate the item layout, bind it, and check that all five views are non-null. It should also check that removing one view makes the error name that view's id.